Every parent-dashboard screen test starts the same way. It signs Paul in, waits until the dashboard's home destination shows, and picks a child in preferences. Those three lines are copied into each test. Changing the account, the wait or the preference key means editing every copy. Each test should get a ready dashboard in one call, with the child chosen.

Right now tests like LiveSessionsFragmentTest, RecentActivitiesFragmentTest, ParentActivityFragmentTest, ActivityIvyFragmentTest, ChildAssignmentFragmentTest and ActivityEbookFragmentTest all repeat the same setup. They call TestApp.start with ParentDashboardActivity and the result of signing in paul.parent@example.com. Then TestApp.idleUntil waits for navController to reach R.id.homeFragment, and PreferenceUtil.putString2 writes "CHILD". Only ChildAssignmentFragmentTest differs: it chooses child "2" (Olivia), while the others use "1". I'll move this into a shared object in the testing package, next to TestApp, with a dashboard function whose childId defaults to "1". That keeps most call sites at a bare call and lets the assignment test pass "2".

The helper should keep the order it has now: wait for home first, then write the preference. Tests that read CHILD afterwards should then behave as before. I'm using a plain object rather than a base test class because these tests already rely on TestApp's static-style helpers and each has its own After teardown. Once the setup moves, each test file can drop its imports of ParentDashboardActivity and PreferenceUtil where nothing else uses them. The existing tests passing unchanged is the check here. No new behaviour needs pinning.